Tapping a five-star rating in the rating dialog crashes the app on devices with no app store able to open a market link, such as many emulators and de-Googled phones. It should not crash. The user should get a short notice that no store is available.

Right now, when the rating bar reads 5.0 or more, RatingButtonListener builds an ACTION_VIEW intent for the market:// details URI and passes it straight to dialog.activity.startActivity. Nothing resolves that scheme when no store app is installed. startActivity then throws ActivityNotFoundException, and because nothing catches it the app goes down. The ratings below five go to the feedback email branch, and I'm not changing that branch here.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check wrongly return nothing, so I'll just wrap startActivity in try/catch for ActivityNotFoundException and show a short Toast saying "No app store installed." The Kotlin RatingDialog2 launches the same URI in two places, so it needs the same guard. There it is probably fine that the dialog still gets dismissed afterwards. A test should start the 5-star path with no market handler and check that nothing crashes and the toast appears.